Several Android classes are hard to read. They spell out fully qualified class names inline, such as the support-library AppCompatActivity and ActionBar or Crashlytics, and they pass bare integers to setNavigationMode. This is a readability cleanup. The wanted outcome is shorter, self-explaining code that behaves exactly as it does now.

In ViewHelper, setActionBarTitle checks whether the activity is an android.support.v7.app.AppCompatActivity. If it is, it casts to that type, fetches the support ActionBar into a local and sets the title from titleId. The support-library types are written with their full package path, and the Javadoc repeats that path. I will import AppCompatActivity and ActionBar and use the short names. The cast and the getSupportActionBar call can go into one expression, with no intermediate variable. Before adding the imports I need to confirm there is no other ActionBar or AppCompatActivity import in the file, such as android.app.ActionBar, that would clash. The behaviour stays the same, including that getSupportActionBar may return null. I am not changing that here.

The same cleanup applies in other files. FeedbackCreateIssueActivity gets imports for Crashlytics and ActionBar in place of its fully qualified names. ScheduleFragment passes 1 and 0 to setNavigationMode, and these become ActionBar.NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD. That assumes the constants have those values, so I will check them against the support library. No new tests are needed. Compiling and the existing tests should show that nothing changed.